PrinterActivity still puts an explicit cast on every findViewById call. This covers the two layout containers, the scan button, the Bluetooth state text, the device list and the image view. The casts are leftovers from before findViewById became generic. They add noise and lint warnings, and they do nothing for type safety. The same cleanup is happening in the neighbouring ObroNex activities, so this screen should match them. The wanted outcome is cast-free view lookups with exactly the same behaviour: the same views are found and assigned, and nothing visible changes.

Today PrinterActivity looks up its views by calling findViewById and then casting the result. The cast is to LinearLayout for ll_obronex_printer and ll_printer, Button for btnScanDevice, TextView for stateBluetooth, ListView for listDevicesFound, and ImageView for the local imageView in both printImage and onActivityResult. With the current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The IDE probably flags every one of them. The other activities are getting the same treatment, so leaving this file alone would make the codebase inconsistent.

The fix is to drop the cast at each call site and rely on type inference. Keeping the casts but suppressing the warning would hide the noise without removing it. It also would not match the sibling files. One edge case needs care: inference only works when there is a typed target. Every lookup here is assigned either to a typed field or to a local declared as ImageView, so nothing becomes ambiguous. The chained call that casts imageView.getDrawable() to BitmapDrawable is a different kind of cast and has to stay, because getDrawable is not generic. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll confirm the project's compileSdk and AppCompat versions support the generic signature before relying on it. No logic, visibility handling or adapter setup changes. A test only needs to check that the activity inflates, shows the right container depending on the intent, and still reads the bitmap from iv_obronex for printing.